When the main screen is recreated from saved state, such as after a screen rotation, it can show more than one tab's content at the same time, with old fragments stacking over new ones. After recreation, exactly one tab should be visible, as before.

Right now initView in MainActivity always builds five fresh fragments. The tab-switch code hides only fragments[current] and adds the new one with no tag. After recreation, the FragmentManager restores the fragments it already had, but the array points to new instances. So the restored ones are never hidden, and the newly shown tab sits on top of them. I want initView to first look up each slot by a stable tag ("tab" + i), and create a new fragment only if that lookup returns null. Adding the fragment then needs that same tag.

On a switch, hiding just the previous index is fragile once restoration is involved. Instead I hide every added fragment other than the target. The test in StartTest follows the guide flow into MainActivity, recreates the activity through Robolectric and idles the looper. It then asserts that visibleFragments reports exactly 1.